When the service is tracking because the user is moving near a task's edge, it never stops at the end of the movement window. It keeps running and keeps receiving location updates. Tracking should end when that window closes, and the service should stop and give up its updates to save battery.

When requestInterval is 0, the runnable re-arms itself with mServiceLifeHandler.postAtTime(this, mLastSpeedLocationTime + SPEED_CHECK_INTERVAL). Handler.postAtTime expects a time on the SystemClock.uptimeMillis base. mLastSpeedLocationTime is probably wall-clock time, since locations are fed with System.currentTimeMillis(). An uptime target built from an epoch value lies very far in the future, so the check that should end tracking never runs. The fallback alarm, setLocationAlarm, takes wall-clock time and can stay as it is.

My fix is to compute a relative delay from the same wall-clock currentTime and use postDelayed. I could convert to the uptime base instead, but that mixes two clocks for no gain. If the window has already passed, the delay is negative, and Handler treats that as zero, which is fine. A Robolectric test should start the service via LOCATION_ALARM, feed one moving location, and then check two points. At 19 minutes the service is still running and still registered for updates. At 21 minutes it has stopped itself, and after destroy no listeners remain.